Seeking from the seek bar and seeking by swiping on the video should report progress and completion to the player view through the same calls. Today the seek bar uses its own preview and commit names. Because of that, the view has two sets of seek handling that can drift apart, with different previews or commit behaviour for the same seek.

Right now SeekBarListener builds a SeekInfo while the user drags and passes it to playerView.showSeekPreview. That SeekInfo can be null when no item is current or its duration is 0. On release it passes a non-null SeekInfo to commitSeek. The new gesture processor talks to its callback in terms of onSeekStart and onSeekProgress(SeekInfo). Having the seek bar speak a different vocabulary means the view keeps two parallel paths. So I rename the seek bar calls to onSeekProgress and onSeekComplete, which gives the view one seek lifecycle no matter which input drives it.

The null case has to keep working. onSeekProgress may still get null from a drag, while onSeekComplete stays guarded by the null check. The view interface, and every view that implements it, needs the matching rename. A test should check that dragging forwards a null SeekInfo unchanged, and that release with no seekable item calls nothing.